The toggle action that hides an account tab's fragment works through the fragment library's opaque short names (x_2, a_2, D, k, d). That makes it hard to read and ties it to internals. It should use the public FragmentManager/FragmentTransaction API, to match the other fragment call sites being moved over, while behaving exactly as before.

Today the handler casts the target to AccountPageBase and takes childFragmentManager from its AccountPagerState context, typed as x_2. It looks up a fragment by getTabKey() through D. When one exists, it builds an a_2 transaction directly from the manager, calls k on the fragment and then d. When no fragment carries that tag, it returns without doing anything. Going by the other call sites being converted, D matches findFragmentByTag, k matches hide and d matches commit. HomeUiListener, for example, swaps k for hide on deselection.

I'll type the field as FragmentManager, look the fragment up with findFragmentByTag, and get the transaction from beginTransaction() instead of constructing a_2. Then I'll call hide and commit. The childFragmentManager field on AccountPagerState probably needs its declared type changed to FragmentManager too, which still needs a check. A test should pin down two things: the tagged fragment ends up hidden after the transaction runs, and a missing tag changes nothing.